GoogleDriveAuthViewModel carries two members that exist only as aliases for one caller: a backupError flow that mirrors the error flow, and a start(context) wrapper around the availability check. They duplicate existing API and make the view model harder to follow, so they should go without changing behaviour.

The view model exposes backupError, a StateFlow<Throwable?> that just returns errorStateFlow, and start(context), which only forwards to checkGmsAvailability(context). Their comments tie them to MultiStepSuspendLambda kinds 17 and 16, which read the error after a backup and open the backup screen with the availability check. Neither adds behaviour. They only give the same thing a second name, which invites confusion about which name is meant. I would rather have those callers use the real members directly than keep aliases in the view model's public surface.

So I delete both members and point the lambda kinds at checkGmsAvailability and errorStateFlow instead. That has to happen in the other files, and I still need to look for any remaining references to backupError or start on this class so the build keeps compiling. Behaviour should not change. A test should pin down that starting the backup screen still runs the availability check, and that an error after a backup is still read from the same error flow.